The profile edit data binding class does not build, so the profile edit screen cannot compile. It assigns and reads view-model fields under names that do not match what the abstract binding it extends declares. Its `onFieldChange` override does not match the parameter order of the data binding base method. Two `Ref` boxes handed to the email and WhatsApp listeners have a different type argument from the one those listeners expect. The class should compile again and keep its current behaviour: view models applied through the setters, click handling, and LiveData change dispatch.

Right now `setGenderDobViewModel` and `setProfileEditViewModel` store into `genderDobViewModel` and `profileEditViewModel`. `onItemClick` and `executeBindings` then read those same names back. The abstract binding this class extends probably declares the backing fields with an `m` prefix, as `mGenderDobViewModel` and `mProfileEditViewModel`. Those names need a look in the parent to confirm. If they hold, every unprefixed reference is an unresolved name. The fix is to point the two setters, the two reads in `onItemClick`, and the `vm` read in `executeBindings` at the prefixed fields. I do not want to add local properties with the old names. That would shadow or duplicate the parent's state, and anything reading the parent's field would see null.

`onFieldChange` is currently declared as `(localFieldId: Int, fieldId: Int, object: Any?)`. The data binding base method takes the object second and the field id third, so with `override` this version matches nothing. I am reordering the parameters to `(localFieldId, object, fieldId)`. The body refers to them by name, so the `when` on `localFieldId` and the calls into `onChangeVmIsDobEnabled`, `onChangeVmCustomerLiveData` and the rest stay as they are. The kdoc slot mapping still holds: 0 is isDobEnabled, 1 is customer, 2 is familyMemberKey, 3 is dobInput.

The two `Ref.ObjectRef<String?>` boxes, `verified` and `verified1`, go to the email text watcher and touch listener and to the WhatsApp equivalents. `ObjectRef` is invariant in its type argument. If those consumers are typed `Ref.ObjectRef<String>`, a `String?` box will not be accepted, so I am narrowing both boxes to `String`. One edge case needs checking. The box is seeded from `customerPersonalEmail` or `customerWhatsappNum`, and those values have to be non-null `String` at that point. If either can be null, I need a fallback rather than a forced unwrap. Otherwise an empty customer could crash during binding.

The related bindings need the same kind of repair, and it is already in hand. One of them qualifies `run` as `kotlin.run` inside its secondary constructor delegation. Another extends `CovidVaccineStatusRequestBinding2` instead of the unnumbered class, and drops `@JvmField` from its private `sIncludes`. Nothing in this class relies on those, but the module only builds once all of them compile.

A test should confirm that the class compiles and that behaviour is unchanged. Calling `setProfileEditViewModel` should set dirty bit 0x20. `setGenderDobViewModel` should store the view model, which `onItemClick` reads only at click time. `onItemClick` should act only when both view models are non-null and `isDobEnabled` is non-null. `onFieldChange`, called with a slot id, the LiveData and a field id in the base order, should reach the right handler.